When another app shares an intent that has no MIME type, the intent receiver crashes instead of ignoring it. Shared images also open without the empty title the viewer is meant to receive. Untyped intents should be dropped quietly, and image opens should carry that title.

The receiver reads intent.getType() and calls type.contains("video"), then "image", then "audio", in that order. getType() can return null, and then the first contains call throws. A null check placed right after reading the type fixes this. Returning early matches what the code already does for an intent it can't handle: it starts nothing, just as an unrecognized type starts nothing. Defaulting to an empty string would also work, but it would hide the intent in the substring chain, and an explicit return states the intent more clearly.

There is a second bug in the image branch. It builds a new Intent i for Bravo_Company_ViewImageActivity, but it calls putExtra("title", "") on the incoming intent, not on i. The extra therefore never reaches the viewer, and it should be put on i. Tests should check two things: an intent with a null type starts no activity and does not crash, and an image intent launches the viewer with an empty "title" extra.